On the driver profile screen, the saved profile photo sometimes never appears and the default placeholder stays instead. When a profile update is refused by the server, the user gets no feedback at all: the screen just stays as it was, with no message explaining why. The photo should load reliably every time the screen opens. A refused update should show the server's own explanation so the driver knows what to fix. The same silent-failure pattern exists on other screens, so this should behave the same way they are being made to behave.

The profile image is loaded by building a fresh Picasso instance with a new OkHttpDownloader on every call. The result is delivered into an anonymous Target, and the image is resized and centre-cropped to 100x100 first. Picasso keeps only a weak reference to a Target. Nothing else holds the anonymous object, so it can be garbage-collected before the download finishes, and then onBitmapLoaded never runs. That matches the photo that sometimes never shows up. Rebuilding Picasso each time also throws away its memory cache and sets up new download machinery on every visit.

I'll keep the Target in a field of the fragment, imageTarget, assigned inline where it is passed to into(), so it lives as long as the fragment does. I'll also switch to the shared Picasso.with(getActivity()) instance and drop the OkHttpDownloader import. I could have loaded straight into an ImageView, which Picasso holds properly. But the existing Target callback does its own work with the bitmap, so keeping the Target and giving it a strong reference changes the least. The URL prefix, placeholder, resize and crop all stay the same.

In the update callback, the success path parses DriverLoginResponse, saves the driver data, finishes the activity and starts HomeActivity. The else branch only calls response.errorBody() and throws the result away. I'll change it to check that errorBody() is not null, parse it with the same Gson into ErrorResponse, and show a toast. The toast uses getMessage() and falls back to getError() when the message is null. That is the same handling I'm putting into the kids list and kid activity screens, so the behaviour stays consistent. A body that parses but reports failure still shows nothing, and I'm leaving that path as it is here. Parsing errors are already caught by the surrounding try/catch. AppUtils.showToast needs to be reachable from this fragment, so I need to check the imports.

A test should check three things. A refused update shows the server's message and does not navigate away. A null errorBody does not crash. A successful update still saves the data and opens HomeActivity. For the image, the thing to check is that the Target still receives the bitmap after a garbage collection happens during the load.